The selection-options reader still imports the localized-strings helper from the old realtimesettings util package and calls it as a plain function taking the map. That helper has moved into the welnonix util package and is now called on the map itself. The reader's entry points also insist on a mutable map, even though they only read from it. Callers should be able to pass any read-only map of device values, and the reader should build again against the relocated helper.

Today SelectionOptionsReader imports toLocalizedStringsBundle from com.garmin.realtimesettings.app.util. It calls it in function form on the row's SUBTEXT map and on TITLE maps. The TITLE map comes either from the row at the selected index or from viewAttrs when the type is SELECTION_ITEM. fromDataValue and fromSingleLabelData both take dataValue as MutableMap<String, Any?>, but nothing here writes into it. The sibling handlers (WelriTecDataHandler, IntegerInputDataHandler, and the new switch, time-of-day and double-label readers) now take a plain Map. They use com.garmin.welnonix.app.util.toLocalizedStringsBundle as an extension on a nullable Map. This file has to follow suit, or it keeps pointing at the old helper.

I'll switch the import to the welnonix package and rewrite the three call sites as receiver calls: subtextData.toLocalizedStringsBundle() and title.toLocalizedStringsBundle(). The title values come from a safe cast (as? Map<String, Any?>) and may be null. The extension should accept a nullable receiver, as the other new readers do when they call it on a possibly-null cast. I'd confirm that subtextData is typed compatibly. I'll widen both dataValue parameters to Map. RowLookup is already imported, and its findRow is called with a plain Map in the new readers, so it probably accepts one. Callers that pass a MutableMap keep compiling.

The fallback does not change. When no option resolves, fromDataValue still returns SelectionOptions with a null index and the SUBTEXT bundle. A test should pin that fallback, plus the SELECTION_ITEM path with a missing TITLE, and check that a null map yields whatever empty bundle the extension defines.